Several canvas fields have names that hide what they hold. `settings.frameLengths` holds clip durations, not frame lengths. `tickCount` holds a camera/death state flag, not a tick count. `savedState` holds the difficulty, and `cameraMode` holds the fighter type. Each field should be named for what it stores so actor and test code reads correctly, and FighterTest should follow the new names.

FighterTest works out the insect attack duration through `game.settings.frameLengths[game.settings.findActionIndex(...)]`. In the recovery test it checks `game.tickCount` going to 1 when hp hits zero and back to 0 after respawn. Player sets that field to 1 before `startRecover()`, so it is a mode flag and not a counter. The rename moves the lookup table to `animationTable.clipLengths`. `tickCount` becomes `cameraState`, `savedState` becomes `difficulty`, and `cameraMode` becomes `fighterType`. The Player-local array that feeds `ActionSlot.weight` is renamed to `clipWeights`, because it is a weight and should not clash with the table's lengths.

This is a pure rename. Behaviour and values stay the same, so the test asserts the same numbers and tolerances (the 33 margin, 1 then 0) against the new names. Every reader needs updating together: Player, Walker, SoldierAgent, AnimationTableTest, and the canvas class itself, which probably also holds other renamed fields such as the blood and spark images. After that, a search for the old names is still needed.